The custom toast code in the common UI library does not use the standard Android toolchain. It looks up its layout, view ids and colour ids through an `AppResourceIds` holder instead of the module's generated `R` class. It also resolves colours through a `compat` helper instead of AndroidX. Other views in the library, including the multi-selector, line view and clock progress bar, have the same problem. The toast should build against the generated resources and the standard AndroidX colour lookup. Its look and its fallback behaviour should stay exactly as they are.

When an inflater is available, the toast builder inflates a `custom_toast` layout. If no background colour is given (-1), it falls back to `m_grey_200`, then tints the layout's GradientDrawable background. The text colour is either the given `textColor` or a contrast colour computed by `ContrastColorHelper` from the background. The icon follows the same pattern and is hidden only when both `imageIcon` and `image` are absent. All resource ids come from `AppResourceIds`, and every colour id is turned into a colour through `ColorHelper.getColor` from an unclear `compat` package.

I want the module's own `com.bratanix.android.common.R` for the layout, the `text` and `image` ids, and the grey colour. I also want `androidx.core.content.ContextCompat.getColor` for each of the five colour lookups. That matches what the neighbouring views need. MultiSelectorView and LineView move from `compat.ColorResources` to `ContextCompat`. MultiSelectorView also swaps a strangely named `androidx.constraintlayout.widget.d_2` import for `ConstraintLayout`. ClockProgressBarView moves its strings, integer and layout ids to `R`. I could keep a thin `ColorHelper` wrapper over `ContextCompat`, but that adds nothing. I would rather drop the indirection than keep a second path for colour lookup. Once nothing references `AppResourceIds` or the `compat` helpers any more, they should probably go. That still needs a project-wide search.

The behaviour has to stay the same. The -1 sentinels still gate the same branches, and the cast of the background to GradientDrawable stays unchanged. Every colour passed to `getColor` is a resource id, never an ARGB value, which is what `ContextCompat.getColor` expects. The resource names themselves (`custom_toast`, `text`, `image`, `m_grey_200`) must exist in this module's resources, or `R` will not compile. I should check that they are defined here and not only in some other module.

A test should build the toast twice, once with no background colour and once with explicit text and image colours. With no background colour, the background should be the grey colour and the text colour its contrast colour. With explicit colours, the text and icon tint should match them. The icon should be GONE when neither an icon resource nor a drawable is given.